EncoderFactory is still declared against the old transport types TransportInfo, TransportSink and PayloadEncoding. Other code now uses the renamed transport API, so this class no longer lines up with it. Callers should be able to build a factory and call create with the current types, and unsupported-encoding behaviour should stay as it is.

Today EncoderFactory keeps a Set of supported encodings plus two fields, encoderFactory typed as TransportInfo and options typed as TransportSink. All three are filled from the constructor. Its create method takes a name, a PayloadEncoding and a Converter. The rest of the transport layer has probably moved to TransportContext, EventDispatcher and Encoding, and this class is left on the old names. I will retype the two fields, the constructor parameters and the encoding parameter of create. I will not add adapters or overloads for the old types, because a second path would let both APIs drift apart. The odd field names, a context called encoderFactory and a dispatcher called options, are unclear. I leave them alone so this stays a pure type change.

The body of create should keep working. It reads the supported set and throws IllegalArgumentException for an unsupported encoding, with a message that lists the supported set. I still need to check that Encoding exposes whatever create uses on the encoding, and that EncoderFactoryApi declares create with the new parameter type. Every caller that constructs EncoderFactory also needs updating. A test should build the factory with the new types and confirm two things: a supported encoding yields a TokenHolder, and an unsupported one still throws IllegalArgumentException whose message names the supported encodings.